The base type for the list entries held by ItemAdapter is named BaseSelectableAdapter. It is an item, not an adapter, so field types like ItemAdapter<BaseSelectableAdapter<?>> read badly and mislead anyone working on the screens. The type should carry a name that matches its role, and behavior should stay unchanged.

Today DuplicatePhotosActivity imports nc.renaelcrepus.app.util.BaseSelectableAdapter and declares photoAdapter as ItemAdapter<BaseSelectableAdapter<?>>. ToolsPage, PhotoManagerActivity, VirusIgnoreListActivity, FileDetailActivity, ClipboardManagerActivity, CpuDetailActivity and BlockHistoryActivity declare their adapter fields and item lists the same way. The class is the element type of the adapter and is probably extended by things like DateHeader and BlockedHistoryItem, so the name "Adapter" suggests the wrong thing. I'm renaming it to BaseSelectableItem. A type alias or a deprecated subclass kept for compatibility would leave two names for one concept, and a clean rename is simpler.

In this file the rename only touches the import and the generic argument on photoAdapter. Every other use has to follow, including raw casts and loop variables like the ones in BlockHistoryActivity, and the class's own file and its subclasses, which I still need to check. A clean compile is the real test, along with a quick check that list screens still populate and respond to clicks as before.